In OverlayTimeAdapter, code-built rows are styled with raw numbers: gravity 17 and typeface style 1. A comment has to explain that these mean centered and bold. The values should read clearly in the code itself, with the same visual result, so the styling is easy to review and change later.

When resourceId is -1, the row's TextView gets its styling in code: the text colour, gravity 17, the text size, one line, and the sans-serif typeface with style 1. Inflated layouts keep their own look. The numbers mean nothing to a reader without the comment "Gravity 17 is center and typeface style 1 is bold", and that comment can drift out of step with the values. I'll use Gravity.CENTER, which needs an android.view.Gravity import, and Typeface.BOLD instead. Once the values say what they are, that comment line goes. The comment about fixed styling applying only to code-built rows stays.

The framework constants are the same ints, so nothing changes at runtime. I'll keep the other calls as they are, including setLines(1) and the resourceId == -1 guard. I'm making the same kind of cleanup elsewhere, for gravity, intent flags, motion actions and colours. A rendering check should confirm that code-built rows stay centered, bold and single-line.